Filters downloaded from the store get installed, but the camera's filter list never shows them, and nothing points the user to the new one. A downloaded filter should appear in the camera's list straight away, flagged as new, the way the store promises.

Today FilterDownloadManager unpacks a pack and, on success, its completion callback only calls notifyDownloaded with the package name. The camera's list in FilterPresets holds just the store entry, "Original" and the built-in colour matrices. The old path built a colour-matrix filter from filter.json, but store packs are lookup tables (lookup.png), so FilterPresets is probably the right home. It should append LocalFilterStore's installed filters, and the store should resolve each pack's file through a mainFile hook that PipFilterStore overrides with frame.png. That means dropping createFilter and its filter.json parsing.

In the completion callback I also need to set the "new filter" mark that FilterPresets already offers, via markNewFilter. It should only fire for filter packs, not for PiP frames (info.isPip()), since frames never land in the camera's filter list. A test should download a pack and check three things: lookup.png exists, the last entry in FilterPresets.getFilters is that pack by name, and newFilter yields a filter for it. The details-activity test that asserts filter.json has to go.